The inline image getter that turns HTML image tags into drawables for a TextView uses one-letter names: a field `c` for the Context and a local `b` for the placeholder bitmap. Anyone reading the code has to stop and work out what they hold. These should get descriptive names so the class is easier to follow and maintain. How it behaves must not change.

Right now `InlineImageGetter` keeps its Context in a private field named `c`. The constructor takes a parameter also named `c` and assigns it with `this.c = c`. `getDrawable` decodes `R.drawable.img_placeholder` into a local `b` and passes `c.getResources()` and `b` to a new `URLDrawable`. Further down, where the fetched bitmap becomes a `BitmapDrawable`, `c.getResources()` is used again. Nothing is broken. The short names just hide meaning, and `b` sits near `bitmap` in the same file, which invites confusion.

This is a pure rename, so every use has to move together. The field and the constructor parameter become `context`. The local `b` becomes `placeholderBitmap`, which says what it is and keeps it apart from the downloaded `bitmap`. I keep the constructor parameter sharing the field's name, since `this.context = context` is the usual pattern. The rename is private and local, so no caller should be affected, though I'll check whether anything reaches `c` by reflection. I'm leaving alone the per-request `urlDrawable` field and the `0 +` in `setBounds`. No new test is needed; existing behaviour, with the placeholder first and then the real image, should look the same as before.